When the currency converter screen opens, its account label stays empty until an account change happens. Users should see the currently selected account as soon as the screen appears, so they know which account the conversion will apply to.

In ConverterFragment's view setup, m_account is created as a TextView and added to the root layout, but nothing fills it during creation. It probably gets text only through accountChanged when a later account event arrives. On a fresh open with no such event, the label shows nothing. The selected account already lives in the app controller, so the fix is to call accountChanged(AppController.getInstance().getSelectedAccount()) right after m_account exists. Reusing the existing update path avoids a second formatting route that could drift from the event-driven one. I still need to check how accountChanged handles a null account, since a selection may not have been made yet.

The call has to come after the add that assigns m_account. It must not depend on the subscription being ready. The converter test should assert that the converter_account view shows TestSession.ACCOUNT right after the screen opens, before anything else happens.